The collapsing list view has three faults. If the layout does not set the title attribute, the header loses its default title. If something calls toggleContent directly, the next tap on the header flips from a stale state, so the list and arrow can get out of step. Passing a null adapter crashes it. The collapsing recycler view has the same title problem, and its count only refreshes on a full data change. These views sit in detail screens, and their headers should always show the right title, count and open state.

Right now initAttrs assigns title = a.getString(0) unconditionally. When the attribute is absent, getString returns null, and updateTotal then builds the header from a null title instead of the default set in the field. The fix is to keep the default unless a.hasValue(0). I check for presence rather than null-check the result, because this states directly that the attribute was given. The same change goes into CollapsingRecyclerView.initAttrs. The isShowAdd line already falls back to the current field value, so it can stay as it is.

The toggle problem comes from isShow being written only in the tvShowOrHide click listener. toggleContent takes isOpen but never records it, so an outside call leaves isShow stale. I will set isShow = isOpen inside toggleContent itself, which makes that method record the state on every call. The listener then negates isShow and calls toggleContent. The extra assignment there is redundant but harmless.

For a null adapter, setAdapter calls registerDataSetObserver on it, and updateTotal calls adapter.getCount() on whatever mlvContent.getAdapter() returns. I will register the observer only for a non-null adapter and count 0 otherwise. updateTotal still runs, so the header reads title plus "(0)". The doc comment should say this. Each setAdapter call still adds another observer, and I am leaving that alone.

In the recycler view, the AdapterDataObserver overrides only onChanged, so notifyItemInserted and notifyItemRemoved never update the count. I will override onItemRangeInserted and onItemRangeRemoved to call updateTotal as well.

A test should check three things. A bare CollapsingListView should show "明细(0)", which covers both the default title and the null-adapter path. A recycler view should read 1, then 2 after an insert, then 1 after a remove.